The hidden-file code records each file's backup state as a bare number: 0 means the file exists only on the device, 1 only in the cloud, 2 in both. Those numbers are compared and assigned across the hidden-file screens, the backup list and the backup activity. A reader has to already know the mapping, and a wrong digit in one place would go unnoticed. The state values should have clear, shared names that are used wherever they are checked or set. Behaviour and the stored values must stay exactly the same.

In the hidden-file base activity, deleteFile and the cleanup that runs after decryption both branch on hiddenFile.fileBackupState compared against the literals 0 and 2. When a local-plus-cloud file loses its local copy but the cloud copy is kept, they call updateHiddenFileBackupState with the literal 1. The same three numbers appear in the non-file base activity, the backup adapter's icon and click logic, the backup activity's upload loop, and HiddenFileHelper when a new contact record is created. Only a few comments say what each number means, so the meaning depends on convention rather than on the code.

I'll give the three states names in Constants, which already holds shared values such as RESULT_SUCCESS: BACKUP_STATE_LOCAL for 0, BACKUP_STATE_CLOUD for 1 and BACKUP_STATE_LOCAL_CLOUD for 2. I'll keep them as plain Int constants rather than an enum. fileBackupState is an Int that is probably persisted by HiddenFileManager, and an enum would need conversion at every read and write, and maybe a storage migration. Int constants let every `when` branch and equality check keep its shape. In this file I only add the Constants import and swap the literals. The branch structure stays the same, including deleteFile's final else and the cleanup path that leaves other states untouched.

The same pass covers every other place that reads or writes the state. That means the non-file base activity, BackupFileAdapter, BackupFileActivity and HiddenFileHelper. BackupFileActivity also stores -1, 0 and 1 in hmTaskResult for running, success and failure, which is a separate meaning that happens to use the same digits. I'll name those separately as TASK_STATE_* so they don't get confused with backup states. The progress-item values passed to updateProgressItemState (2, 3, 4) are yet another scale, and I'll leave them alone here. Other places that still use bare numbers need a search before I call this done.

A test should check that the constants keep the values 0, 1 and 2, since existing records depend on them. It should also cover deleteFile for each state: state 0 deletes the record, state 2 with deleteCloud false moves the record to the cloud-only state, and state 2 with deleteCloud true removes the record and the Drive copy.